The follow-redirect flow and its sibling profile and search helpers use single-letter local names (c, h, b, j, k, cb, cf, r). That makes the mapping from user to follow action hard to read and review. Rename these locals to descriptive names without changing any behaviour.

RedirectIntentFlow wraps an upstream Flow<UserData>. Its collect builds a RedirectIntentCollector called c and hands it to upstream. In emit, the value is cast to UserData as h, wrapped in a ProfileOtherAction.FollowAction as b, and sent downstream. Nothing is filtered, and the cast holds only because the collector is fed from a Flow<UserData>. The names say nothing about what they hold, so I'll call them collector, user and action. The type parameter, the cast and the emit order stay exactly as they are, so cancellation from first() still reaches upstream.

The same naming problem shows up in ResolvedIntentFlow, BlockToggleRunner and SearchKeyRecorder, so I rename their locals in the same pass. Examples are checkFlow, redirected, requestFlow, ioFlow, safeFlow, history and result. A bigger cleanup would drop the generic T and the cast, but that changes signatures, so I keep this to renames only. Existing tests should pass unchanged. The useful check is that each upstream user still produces exactly one FollowAction carrying that same user.